The notice list binds its rows through single-letter helper calls on the view holder and the theme utility, so it is unclear what each call does: which one hides a view, which one shows it, which one sets a background, and what the theme check tests. That makes the recycling-sensitive binding logic hard to review. Other screens have the same problem, and some ask the theme question under different names. The row binding should read plainly through descriptive, consistent calls. What each row type shows, and the name colour per theme, must stay exactly as it is.

The binder in `NoticeActivity` sets the date and grabs `tvContent`. It then picks a colour string for the group name inside the HTML text of type 2 and 3 rows: "#FFFFFF" when `ThemeUtils.a(mActivity)` is true, otherwise "#000000". On every bind it sets `tvState`'s background to `round_tran` through `holder.b`, so a type 13 row's themed background does not stick to a reused view. Types 1, 2 and 3 then call `holder.c` on `llNoticeContent` and `tvState` to hide them, type 13 calls it on `llNoticeContent` only, and `holder.h` reveals one of them again depending on `item.status` or the type. None of these names says what it does. I can only tell from context that `c` probably means gone, `h` visible, `b` set a background, and `a` a dark-theme check, since white text goes with it.

The fix is to call the holder's descriptive methods: `setGone(id, true)`, `setVisible(id, true)` and `setBackgroundResource(id, res)`. The theme test becomes `ThemeUtils.isDarkTheme`. I could add local aliases or wrap the letters in extension functions, but that keeps two vocabularies alive. The same pass is happening elsewhere. `GroupSetAdminActivity` and `UserAdapter` make the same holder substitutions. The dialog base classes replace `isLightTheme` with `!isDarkTheme`, and `AlertSheetDialog` replaces `isDarkMode` with `isDarkTheme`. So one theme predicate is the natural target, and this file should use it too.

The behaviour I must preserve is the hide-then-reveal order. It keeps recycled rows correct. Type 2 hides both views, then shows `llNoticeContent` for status 0, or `tvState` with "agreed" or "rejected" for status 1 or 2. Type 13 hides the content area and shows `tvState` with the "look" label and `round_theme7_20`. That background has to be applied after the unconditional reset to `round_tran`, not before. I need to confirm `setVisible(id, true)` really means VISIBLE and not a toggle, and that the old `c` was GONE rather than INVISIBLE. Otherwise row heights change. A null item still matches no branch and only gets the date, the `round_tran` reset on `tvState` and the click listeners. A status outside 0 to 2 in type 2 leaves both views hidden, as today.

Outside this file, `isDarkTheme` has to exist on `ThemeUtils` with the meaning `a` had. The remaining call sites that still use the letter forms or the older theme names need a look, and so do the holder class's method signatures.

A test should bind each type against a reused holder and check visibility. For type 2, status 0 shows only the content area, and status 1 shows only `tvState` reading "agreed". Binding a type 13 row and then a type 3 row into the same holder must leave `tvState` gone with the transparent background. Switching between dark and light themes must flip the group name colour between "#FFFFFF" and "#000000".